Stopping the GameServer doesn't shut it down cleanly. The receive loop can stay blocked or exit the whole process when the socket goes away. A player whose join the game strategy rejects still ends up in the player map. Stop should end the server quietly, and rejected players should never be registered.

At the moment stop() only clears running and stops dl. The receive thread stays blocked in the socket read. Nothing here closes the socket. If the socket does get closed, the IOException handler prints the message and calls System.exit(1). running is a plain boolean, so the receiving thread may not even see the change. I'll make running volatile and close the socket inside stop(). In the IOException catch I check !running first and return quietly, so a shutdown isn't treated as a fatal error. A real I/O failure while the server is running still exits as before. I prefer closing the socket over adding a receive timeout. It unblocks the read right away and doesn't add polling.

In addPlayer the player goes into players before dl.getGameStrategy().addPlayer runs, so a refused player still takes a slot and still gets timestamps. The fix is to ask the strategy first and put the player in the map only if it accepts. Tests should check two things: after stop() the run thread ends without the process exiting, and a rejected player is not counted toward getMaxPlayersCount.